When the configured ws-sms-service URL is malformed, getPartnerWebService prints a stack trace and quietly returns null. Callers only fail later with a confusing NullPointerException far from the cause. A bad URL should make that call fail at once with a clear error that carries the original cause. It should still not cache anything, so a later call can retry.

Right now WebserviceProxy.getPartnerWebService builds the port lazily. It reads ws-sms-service from the bundle, wraps it in a URL and caches the port in partnerWebService. If the URL constructor throws MalformedURLException, the catch block just calls printStackTrace. The field stays null and the method returns null. Nothing stops a caller from using that null, so the real problem, a bad config entry, gets lost in the log. I could keep the null return and add logging, but every caller would then need its own null check. Rethrowing as an unchecked IllegalStateException instead keeps the method signature unchanged and names the property and RESOURCE in the message. It also chains ex as the cause. The field is still only assigned on success, so a retry after the config is fixed works. I'll update the comment above the method to match.

In SMSPartnerProxyTest, the malformed-URL test now asserts null, and that has to flip. The test should call the method, fail if no exception comes, and check that the caught IllegalStateException has a MalformedURLException cause. It should keep restoring the bundle in finally. The test order still matters because the port cache is static.